When an existing solid-fuel stove measurement is reopened, its measurement-kit MIN field shows the kit that was last remembered for a new measurement, not the kit saved with that measurement. If someone then closes the tab, the stored MIN can be silently overwritten with the wrong kit. Each saved measurement should show and keep its own MIN. Only a brand-new measurement should be prefilled with the remembered kit. This matters because the recorded MIN documents which instrument was actually used for that inspection.

Right now the moisture section of the measurement view reads the "MesskofferFestMIN" key from mInit every time the view is set up. It applies that value whenever the value still matches a kit in mInit.mListMesskoffer whose MIN is longer than 4 characters. The existing comment says plainly that this happens "for new and existing measurements alike". So once any later new measurement remembers a different kit, reopening an older one shows that kit. When the tab is left, the wrong MIN is probably written back to MessergebnisFest.

I'll branch on mMessung.isNewMessung(). For an existing measurement I set mEditText_MesskofferMIN from mMessung.getMesskofferMIN1(), and I use an empty string instead of the remembered key, so the kit-matching loop does nothing. New measurements keep today's behaviour: the remembered MIN is applied only if it matches a kit whose MIN is longer than 4 characters. I don't want to push the stored MIN through that same matching loop, because a stored MIN that no longer matches any current kit would then vanish from the field. Showing it as stored is what keeps it intact. I still need to check that getMesskofferMIN1 returns the same column the save path writes, and that an empty stored value is harmless.

The OperatorsTest flow should enter a MIN on a new measurement and close it. It should then set "MesskofferFestMIN" to a different MIN and reopen the measurement by its date title. The test should assert the field still shows the original value. After closing the stove tab, it should check that the database row's MIN column holds the original value alongside the existing FeststoffOK, date and 14_1 columns.